The API-level checks and the foreign-user check in AppPreferences still use the old UserSession names for the login flag and the current user. Other screens have moved to the current names, so this file is out of step and probably no longer compiles. These checks should read the session under its current names and behave exactly as before.

isApiLevelOk handles three letters. For 'B', 'N' and 'Q' it returns true when the matching server-config level is -1. Otherwise it requires a logged-in session whose user level is at or below that threshold. Any other letter returns false. isForeignUser treats a name as foreign unless it is "webdav", empty, or the current user's name. These methods read UserSession.isLoggedIn and UserSession.currentUser. Callers such as OptionFragment, DebugFragment and AppUpdater2 already use UserSession.loggedIn, and they are moving to UserSession.userData as well. The session fields were probably renamed, and these references were left behind.

The fix is a plain rename to loggedIn and userData, with no change to the logic. I keep the short-circuit order so that userData.level is read only after loggedIn is true. I won't add an alias or accessor on UserSession to keep the old names alive, because every caller is already being moved to the new names. The remaining callers still need a check so that no old name survives anywhere. A test should cover several cases: each letter with a threshold of -1, with a level at the threshold, and with a level above it; a logged-out user; an unknown letter returning false; and isForeignUser with "webdav", "", the own name and another name.